The cue-list class still wraps its lists with the desugaring library's collection helper from the j$ namespace, not the standard Java one. We are removing that dependency across the project so the code builds and runs on plain java.util. The read-only, copied behaviour of the stored cue lists must stay exactly as it is.

Right now SortDropDownBinding imports j$.util.DesugarCollections and uses its unmodifiableList in two constructors. The ArrayList-only constructor stores a read-only wrapper over a fresh copy of the caller's list in closeable. The four-argument constructor wraps the passed list directly, or falls back to Collections.EMPTY_LIST when it is null. The only need is the j$ reference. java.util.Collections is already imported here and used for EMPTY_LIST, and Collections.unmodifiableList gives the same read-only view. So I swap the two calls and drop the j$ import. I'm not adding any shim or wrapper. The same switch is happening in ApiServiceFactory, which also moves Objects and ConcurrentHashMap to java.util.

The edge cases stay as they are. The copying constructor still copies before wrapping, so later changes to the caller's list do not reach the cues. The four-argument constructor still wraps the caller's list without copying, and null still maps to EMPTY_LIST. Other classes probably still use j$ types and need the same sweep. A test should pin down three things: closeable rejects add, a change to the source list after the copying constructor does not show up in closeable, and a null list gives an empty list.